The main diamond upload screen builds its view model with the wrong dependency. It gets a search sort coordinator from the search wiring where it needs the use case that loads a GIA diamond. The upload flow should get a proper GIA-loading use case so certificate lookups work.

Today, `createViewModel` in `MainDiamondUploadFragment` stores the result of `SearchModule.createSortCoordinator(requireContext())` in a variable named `loadGIADiamondUseCase`. It then passes that to `MainDiamondUploadViewModel.ViewModelFactory`. The name and the call disagree: a sort coordinator from the search area is not the use case the upload view model expects. The search provider object is also being rewritten so that it exposes `provide…` members, and `createSortCoordinator` is probably not among them. The upload history screen, for example, moves to `provideDiamondsNetworkServiceV2`.

Rather than keep pulling upload dependencies from the search module, I'll get the use case from the upload area's own module, `injection.UploadDiamondModule.provideLoadGIADiamondUseCase(context)`. I'll swap the import from `app.di4.SearchModule` to match. That module and its method still need a check that they exist and return the type the factory takes. A test should confirm that the view model receives a working GIA-loading use case built from the fragment's context.